The game screen class is hard to read and maintain because its names mislead. The ScoreBoard field is called as if it were a sound-effects object. The meal sequence is treated like a generic message overlay. The static value that drives how long the game-over page stays is really the man's weight. A counter named for cleared cells actually counts the cells left. Animation and tile tables carry meaningless numeric names, and many methods route through throwaway `self`/`alias` locals. I want the class and its companions to read plainly, with gameplay left exactly as it is.

Right now the game screen keeps its ScoreBoard in a field named `sfx`, and that field has nothing to do with sound. It keeps the MealScene in `messageOverlay`. It holds the static `gameOverDelay`, which starts at 100 in `start()`, is handed to slot 0 via `setDuration` when the game ends, and grows as the man eats. That value is the man's weight, and its tick count is only how it is used. `cellsCleared` is reset to zero and then incremented for every non-zero board cell after a move, so it counts what is left. When no moves remain, that count is added to `score`. Several methods open with `GameScreen self = this`, `alias`, `other`, `third` or `fourth` and then route most field accesses through them, which hides that they all point at the same object.

The cause is just naming. Nothing is broken in behaviour. But the no-moves scan is a good example of the cost. Its outer variable is called `col` yet runs to `GameConfig.rows`, and its inner `row` runs to `columns`. It indexes `board[col][row]` and calls `collectGroup(col, row, ...)`. It is correct only because the names are swapped in both places. Anyone touching it would reasonably "fix" it into a bug. I'll rename the loop variables to `row` outer and `col` inner and index `board[row][col]`, keeping the iteration order and bounds the same. The gravity loop gets similar treatment: `tmp`, `tmpID`, `tmp2` and `cols` become the falling row, the tile, the first empty column and the number of empty columns. That makes the column-shift call readable.

I'm not restructuring the methods or extracting helpers. The aim is a pure rename so the behaviour is obviously unchanged. I'll rename the fields to `scoreBoard`, `mealScene`, `weight` (with a short comment saying it is in kg and also sets the game-over page's tick count) and `cellsLeft`. I'll drop the alias locals in favour of direct field access, and rename `setSelectedCells` to `setSelectedTiles`, since it writes a tile id into the layer. In `LookupTables`, the tile-id arrays become food sets, `GROUP_0` becomes the hand's group sequence, `createTableD` becomes the idle-sequence builder, and the per-tile frame arrays get names by food.

The companions have to move together. MealScene's `gameData` becomes `scoreBoard`, and its loop variable `bg` becomes `item`, since it is a falling food sprite, not a background. MealScene also hard-codes `{1, 6, 11, 15, 19, 24}` inline, which is the same as the six-food table. It should read from `LookupTables` so the two cannot drift, which means adding the import.

The edge case that matters is reflection. LevelEndTest and GameOverTest read private fields by string through `Emulator.get`: `messageOverlay`, `sfx` and `gameData`. They also read and write `GameScreen.gameOverDelay` directly. These break silently at runtime, not at compile time, so every such string has to follow the rename. Other callers of `gameOverDelay` or the old table names elsewhere in the project probably exist (a game-over screen or the meal's weight update), and they still need a look.

The tests should keep pinning down the same facts under the new names. After the meal, `mealScene` is non-null and its `scoreBoard` reports 160 for BANAN. `weight` goes from 100 to 101 after eating. A fresh level resets the screen's `scoreBoard` total to 0. In the game-over path, `weight` is back to 100 and the level and score are reset. If those pass unchanged in value, the rename preserved behaviour.